The schema component classes track their fixup and validation state with bare integers like 2, 3 and 4. Comments such as "0 = not started, 2 = incomplete, 3 = complete, 4 = failed" are the only place those numbers are explained. In GroupReference and related classes, the status checks and assignments should read as the named states they stand for, so the state logic is easier to follow and harder to get wrong.

In GroupReference, fixup sets status 4 when validateReference returns null. Otherwise it runs lookForCycles with a fresh Stack and sets status 3. validate switches on the validation status: 2 (in progress) returns false, 3 returns true, 4 returns false, and an unresolved model group sets 4. The meanings exist only in comments scattered across classes, and Compositor also uses a 5 for an unresolved group reference. I'll use the named constants on SchemaComponent instead: UNVALIDATED, VALIDATING, VALIDATED, INVALID and INCOMPLETE. That keeps the integer storage and every caller unchanged, which a new enum or per-class constants would not.

The mapping has to hold exactly: 2→VALIDATING, 3→VALIDATED, 4→INVALID. It needs to be confirmed against the constant values, since switch cases need compile-time constants. GroupReference already names SchemaComponent without an import here, so I need to check it resolves. Other classes (AttributeDecl, UserComplexType, Compositor, ElementDecl) get the same treatment and an import; UserComplexType still has a ternary "ok ? 3 : 4" worth revisiting. Behaviour must not change, so existing cycle and invalid-reference tests should pass as before.